After a user saves a new name on the profile screen, the greeting on the Home tab keeps showing the old name. The greeting should show the new name as soon as the user returns to Home. A stale name makes it look as if the save failed.

Right now, `successDialog` in `ProfileActivity` only dismisses the loading dialog and shows the announcement dialog. Nothing tells the rest of the app that the name has changed. The Home tab probably reads the name only when its view is first built. So it keeps the old value until it is recreated, even though `SessionManager.userName` already holds the saved one.

I plan to send a local broadcast with the action "userName", carrying the new name from `SessionManager.userName` as the "name" extra. I send it at the start of `successDialog`, so it runs only after a successful save. `LocalBroadcastManager` stays within the process and needs no changes to the manifest. I still need to check that the Home fragment registers a receiver for that action, updates its greeting from the extra, and unregisters when it is destroyed. A test should save a new name and then assert that the Home greeting shows it without recreating Main.